The notification listener reads each notification's owning user ID through a user-handle accessor that only exists on some vendor builds. That ties the listener to those builds. It should use the standard Android user-identifier lookup, with the work-profile and secure-folder filtering and the stored notification ID left as they are.

When a notification arrives, the listener calls `sbn.getUser().semGetIdentifier()` in two places. The first is the filter that returns early when `mSaveWorkProfileNotification` is off, `Utils.isTosAndAbove()` holds and `mUserManager` is present. There the ID goes to `RefUserManager.get().isManagedProfile` and `SemPersonaManager.isSecureFolderId`. The second is where it is assigned to `notificationID`. `semGetIdentifier` is a vendor addition to `UserHandle`. The public `UserHandle.getIdentifier()` should return the same integer, so I swap in the standard call at all three sites and leave the filtering conditions alone.

I am not removing the vendor dependency entirely. `SemPersonaManager` and the reflective `RefUserManager` stay, so only the user-ID lookup becomes portable. Other files still need a look for further `semGetIdentifier` calls. A test should show that a managed-profile or secure-folder notification is still dropped, and that `notificationID` equals the user handle's identifier.